In the recent-interaction screen, the two paged lists have crossed names. The likes pages are stored in commentItems, and the comments/replies pages are stored in likeItems. That is misleading and easy to break when someone edits paging or load-more. Each list should be named for what it actually holds.

Right now RecentLikesPagedLoadTask puts each page into activity.commentItems. If loading is set, or the list is null, the page replaces the list; otherwise the page is appended. The task then hands that list to adapter.setLikedList. RecentCommentsPagedLoadTask does the mirror image with likeItems and setReplyList. The refresh listeners read the paging cursor from the same swapped fields. The behaviour is consistent, but only because every reader and writer uses the same wrong name. I rename the fields to likedItems and replyItems, which matches the setLikedList and setReplyList names already on the adapter. This is a pure rename with no logic change.

Every use has to move together: the field declaration, both paged tasks, both refresh listeners and their comments. Any other reference to these fields in the project still needs a search, or the build will break. A test should check two things. A like page appended after a load-more must extend the liked list and take its cursor from getLastLikedId. The reply list must behave the same way with getLastReplyId.